Several file-related JS bridge calls misbehave on edge paths. When the user denies storage permission or cancels the image picker, the web page's callback never fires, so the page waits forever. File-exists and directory-listing calls fail for URLs that carry the "codemaotools://" prefix, even though writing through that prefix works. A failed write can also leave a half-written temporary file in the writing cache and an unclosed writer. Every call should always answer the page, treat prefixed paths the same way throughout, and clean up after a failed write.

Image selection first asks for external storage through PermissionManager.requestExternalStoragePermission and calls selectImageFromAlbum only when isGranted is true. On denial nothing happens, and the handler is never completed. The activity result callback for request code 1001 has the same gap. It handles only the case where data is non-null and resultCode is RESULT_OK, so a cancelled picker also leaves the handler open. In both places I'll complete the handler with IResult<String?>(2000, null). That matches the result type the picker path already builds, and a null payload means "no image". I'm using 2000 rather than an error code because cancelling isn't a failure, and the page can tell nothing was picked from the null. I'll invert the condition in the result callback so the early branch answers and the existing logic sits in the else branch.

The exists and list-files handlers build a File straight from bcm.url. The write path strips "codemaotools://" before it touches disk, so a prefixed URL that writes fine is then reported as missing (7143). I'll strip the prefix the same way in both handlers. An unprefixed path is unaffected by the replace, and a null url still yields a null file.

In the write path, the cache file is declared inside the try, so the catch can't reach it. A failure during write or copyTo leaves a stray file under writing_cache. The BufferedWriter is also closed only on success. I'll hoist cacheFile to a nullable var above the try and delete it in the catch. The write and flush go inside an inner try with close in finally. Closing the writer before copyTo still happens on the normal path. If mkdirs itself throws, cacheFile stays null and the delete is skipped.

Tests should pin these down. A denied permission and a cancelled picker each complete the handler exactly once with code 2000 and null data. Exists and list-files return 2000 for a "codemaotools://" URL pointing at a real file or directory. A write that fails during copy returns 7141 and leaves no leftover entry in writing_cache.